Several call sites wrap arguments in needless casts before calling the emptiness helpers: (Collection) on a typed list and (CharSequence) on strings. The casts add noise, hide the real argument types, and the raw Collection cast weakens type checking. Remove these redundant casts and keep behaviour the same.

In SelectTipsActivity, the list returned by message.getList() is a List<BaobeiStyleMessage.ListBean>, yet it goes to CollectionUtils.isEmpty through a raw (Collection) cast. A List already is a Collection, so the cast only throws away the generic type. Probably the helper takes a Collection parameter, so passing the list directly resolves to the same overload. Once the cast is gone, the java.util.Collection import has no other use here that I know of, so I drop it as well. I still need to confirm nothing else in the file relies on it. The same pattern shows up across the other files: StringUtils.isEmpty calls with String arguments that carry a (CharSequence) cast, and those casts can go too.

The risk is overload resolution. If CollectionUtils or StringUtils has more than one isEmpty overload, removing a cast could make the call pick a different one or become ambiguous. I need to check the helper signatures before relying on that. Null handling and the appending branch for mlist stay as they are, because the condition is unchanged. A successful compile plus the existing behaviour for null and empty lists and strings is the thing to confirm.